Changing a driver's phone number does not work properly. A new number of the wrong length still triggers a verification-code request. The confirm request leaves out the login token and the code the user typed. Once the number has changed, the saved login keeps the old phone and a token that no longer matches, because the login now stores the password's md5. Changing the number should check the new phone, send what the server needs, and leave a consistent saved login.

In getNewYZM the outer check only catches an empty mGetNewPhone1 (the null test after isEmpty adds nothing). Its inner branch tests mPhone.length(), which is the current phone, not the new one. So a new number of any non-empty length goes straight to the code request. I want the outer condition to reject anything that is not exactly 11 characters. The inner message should test mGetNewPhone1, so the "请输入正确的手机号码!" error appears for the right field. The sibling screens need the same length fix.

The confirm call to Constant.QRMODIFY sends only phone and newphone. The server probably also expects the login token and the typed code, so I add token and mYanzhengma. I still need to check how the activity builds token. LoginActivity now saves jMPassword, the md5, under "mPassword". Anything that hashes the stored value again produces a wrong token.

That is also why the success branch breaks. It runs MD5Utils.MD532 on password2, which is already an md5. The fix is to use the stored value as it is, the same way BalanceActivity and MyInfoActivity now do. The branch also never writes back to "Login", so later screens keep the old phone. I will save mPhone2 and token2 before jumping to LoginActivity. mPhone2 is probably the new number, but token2 is built from mGetNewPhone1, so I should confirm they match. A test should cover three things: a 10-digit number shows the error and sends no request; the confirm request carries token and yzm; and afterwards "Login" holds the new phone and the matching token. AppTestBase.saveLogin must now store the md5 password.